The Koin definitions still use `DefinitionParameters`, which the Koin version the project is moving to no longer accepts. The NPS survey use case definition and every other factory need to use Koin's current parameter holder type so they compile and register against it.

`NPSSurveyManagementUseCaseDefinition` is an object that implements a function type taking a `Scope` and a `DefinitionParameters`. It builds `NPSSurveyManagementUseCase` from `RHBPreferences` and `ConfigRepository`, both resolved from the scope. It never reads the parameters, but the parameter type is part of its signature. Newer Koin names this type `ParametersHolder`. With the old type, the object no longer matches the lambda shape Koin expects for a definition, so it breaks at the import and at the point where it is registered.

The simplest fix is to swap the import and both uses of the type in the supertype and in `invoke`, and leave the body as it is. I won't add a typealias shim, because every sibling factory and definition gets the same direct rename, including the `Definition<...>` interface users such as `AlreViaViewModelDefinition` and the `Scope.(...)` extension-lambda ones. The shared `Definition` alias probably needs the same change, and I still need to check that. A module-loading check, such as Koin's `checkModules`, should confirm that this use case still resolves with both dependencies registered.